RoomHotLayout, the header row with an icon and a horizontal top-list strip, does not build from source. Its resource references (the hot_heads layout, the iv_icon and room_hot_rv ids, the view_dimen_6 spacing) are written against separate top-level R$layout, R$id and R$dimen imports, which the build does not resolve from the generated resource class. It should compile cleanly against the module's normal resources, with identical behaviour, so the chat room header can be built and changed like the neighbouring widgets.

Right now the class imports com.dallenia.chatroom.R$layout, R$id and R$dimen as if they were standalone classes and uses them in initUI: to inflate hot_heads, to find iv_icon and room_hot_rv, and to read view_dimen_6 for the LinearItemDecoration. The generated resource class is a single R with nested layout, id and dimen classes. In source these are referenced as R.layout and so on. The $ form is unclear and does not reliably resolve, so the file will not compile. The fix is to import com.dallenia.chatroom.R once and replace each R$x reference with R.x. I am not adding per-type wrapper classes or aliases. The same resources resolve to the same ids, so runtime behaviour does not change. The click listener still reads itemListener at tap time and still does nothing when it is null. The adapter and layout manager setup is untouched.

This is a wider cleanup. HotAdapter, RoomBackgroundBtn and ConfirmCenterDialog need the same rewrite. ConfirmCenterDialog uses the chatroomsignal package's R, so each file has to import the R of its own package and not a shared one. The generated binding classes also need their c.k.e_2 constructor parameter typed as androidx.databinding.DataBindingComponent. I still need to check that every name used, including view_dimen_6, exists in the right module's resources. The main check is a clean build. A simple instrumentation test that inflates RoomHotLayout and finds both views would confirm the ids resolve.